The registration screens name their image fields with numbered names that say nothing about what the view is for. In the fourth registration step, the profile-picture view is called headerImage5. In the third step, the top banner image is called headerImage4, even though it is not a header and the two are unrelated. These names are easy to confuse across screens and make the click handling and photo-result code harder to follow. The fields should have descriptive names that match their role: the user's avatar in step four and the decorative top image in step three. Behaviour must not change.

In Reg4Activity, headerImage5 holds the ImageView found by R.id.imageViewHeader. It is the tappable avatar. initFormViews registers it for clicks and, when a headerBitmap already exists, fills it with a circular, width-scaled version of that bitmap. In onClick, a tap on it opens the photo popup. The camera and album result branches both write a freshly scaled circular bitmap into it. The "5" suffix carries no meaning, and it reads like part of a series. In fact it sits next to the separate headerBitmap field, which is the real data. I'll rename the field to avatarImage, which describes what the user sees.

This is a private field, so the rename only touches uses inside this class. There are seven sites: the declaration, the findViewById assignment, the listener registration, the setImageBitmap call in initFormViews, the two setImageBitmap calls in the result handling, and the identity check in onClick. The onClick check compares the view by reference, so every occurrence has to be renamed consistently or the popup will stop opening. I'm leaving the layout id imageViewHeader alone, because renaming it would pull in the XML resources for no gain. I'm also keeping headerBitmap as is; renaming it to match is tempting but widens the change.

Reg3Activity gets the same treatment in the same pass. Its headerImage4 becomes topImage, since it only shows the reg3top0 or reg3top1 drawable depending on gender. There is no runtime behaviour to test. A compile proves every reference was updated. A quick manual check is still worthwhile: on step four, tapping the avatar should still open the popup, and a chosen photo should still appear as a circle.